The add and remove methods for transition events and completed transitions are named the opposite of what they do, all the way from the geofence repositories down to the local data source. Callers read backwards and are easy to misuse. Names should match behaviour, and nothing should behave differently.

Today the worker handles an enter event by calling `deleteTransitionEvent` when no enter event for that geofence is stored. On exit it calls `addTransitionEvent` on the stored enter event, then `updateCompletedTransition`. In `GeofenceLocalDataSource`, `removeProjectTransitions` clears a project by calling `addTransitionEvent` and `addCompletedTransition`, and in `GeofenceRepository` the demo seeding stores visits through `removeCompletedTransition`. So the bodies behind the names are probably inverted, and the worker's vague comments ("touched", "written back") paper over that. I want to swap the names rather than the bodies, so the stored data and the event flow stay the same.

Every layer has to move together: the `LocationRepository` interface, both repository implementations, the local data source overrides, the demo seeding, the worker, and `GeofenceTransitionWriter`, whose doc comments should then say "Removes". A test should pin down two things. An enter with no stored enter event leaves exactly one event stored. An exit removes that event and stores one completed transition pairing it with the exit.